The settings dialog in SetPmdDialogView still casts every view lookup explicitly, for example wrapping findViewById results in (EditText), (Button), (SeekBar), (TextView) and (ColorPicker). These casts are redundant with the generic lookup the platform and support library now provide. They add noise and trigger IDE/lint warnings about unnecessary casts. The view lookups in the dialog and its color picker popup should read cleanly without redundant casts, with behavior unchanged.

In onCreate the dialog assigns editText, btn_cancel, btn_go, the two seek bars, text_color and bg_color from findViewById, each with an explicit cast. The color popup does the same for the ColorPicker and the confirm Button found on contentView. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. The project probably already compiles against an API level or support library that offers the generic signature on both Dialog and View. If it does not, dropping the casts would fail to compile, so I should confirm the compileSdk first.

The fix is purely mechanical. I drop the cast in each assignment and leave the declared field and local types as they are, so inference still picks the right type. I am deliberately not touching anything else nearby. That includes the comment about listeners being attached before setProgress writes values back and truncates the size, and the odd unused inflate of dialog_setpmdview next to the popup. Those are separate concerns. Runtime behavior is identical: a mismatched layout ID would still throw ClassCastException at the same assignment. No new test is really needed. At most, a check that opening the dialog and the color popup still binds every view would guard the change.